Loading towers from a file in the new-point screen is fragile. A placemark with missing or malformed coordinates crashes the app instead of just being skipped. A maximum-range field that holds no whole number crashes the reload. Tapping update while a resume reload is still running can mix the two result sets. The list is sometimes refreshed in a way that makes it throw. A tapped tower can also come back with the wrong name or description. The screen should list whatever loads, survive bad input, and return the tower that was actually picked.

The reload in updateDataFull runs on a plain thread. It first calls Integer.parseInt on the maximumRange text. An empty field or a value like "12.5" throws NumberFormatException there, and nothing catches it, so the background thread dies. The KML reader catches only XmlPullParserException and IOException. A placemark whose coordinates are absent or unparsable throws a runtime exception, probably a NumberFormatException or an index error from splitting the coordinate string, and that also escapes. I'll catch the parse error and leave distanceMax at its previous value rather than invent a default, since the comment already says this value applies to this reload only and is not written to preferences. In the reader I'll add RuntimeException to the IOException catch. That stops the read at the bad placemark and keeps the points parsed before it. It doesn't try to skip just that one entry, but it's the smallest change that stops the crash.

The products list that boxAdapter wraps is cleared and refilled on the worker thread, and only notifyDataSetChanged and listview.setEnabled(true) run on the UI thread. The ListView can read the list between the change and the notify, which is the classic adapter-content-changed failure. I'll move the clear and the fill into the same runOnUiThread block as the notify. The list still has to be filled in place, because the adapter holds that same object. listview.setEnabled(true) stays in that block.

Overlapping reloads, from onResume and from the update button, both clear and append to listFull. I'll wrap the clear-and-load section in synchronized (listFull) so they take turns and neither appends to the other's entries. The click handler currently pulls "name" and "description" from listFull.get((int) id). That can point at a different entry after a reload, or fail while the list is cleared. It should pass the towerName and towerDescriptions it already holds for the selected row. I still need to check that those are resolved from the same lookup as antennaLatitude and antennaLongitude, so the extras stay consistent. The sibling file-list fragment needs the same three fixes: the click extras, the runtime catch and UI-thread filling. The map fragment's name check should compare with equals rather than ==.

Tests should cover several cases. A KML whose third placemark lacks coordinates should list the first two and not crash. An empty or fractional range field should reload with the previous range. A rapid resume plus update should yield one copy of each tower. Tapping a row after a reload should return that row's name and description.